In the ticket date/time parsing inside FullActivity, the concatenated date-and-time string is held in a one-letter local called `a`, in two places. The name says nothing about what it holds. It should be given a descriptive name so readers can follow the parsing code. Behaviour must not change.

In two places, `mDate + " " + mTime` is built into a local named `a` just before a SimpleDateFormat with pattern "yyyy-MM-dd hh:mm a" and Locale.ENGLISH parses it. The first place parses into `date`. The second, inside the `mTktStatus.equals("3")` branch, parses into `date2`. The name `a` is easy to confuse with the "a" AM/PM marker in the format pattern right next to it, and it tells nothing about its contents. I'm renaming it to `dateTime` in both spots.

The parse calls still rebuild the concatenation inline instead of using the variable. I could make them use `dateTime`, which might leave the local otherwise unused. Since no behaviour should change, I'm keeping the change to a pure rename. I'll check that no other code in those scopes refers to `a` and that `dateTime` doesn't clash with another local there. No test is needed beyond confirming it compiles.